The app's API gateway, which runs shop-server requests and holds the app context, currently sits under an unclear name inside an image-loading library's package. Callers across checkout, raffle, returns, tracking and downloads depend on it. Give it a clear, discoverable home in the api package, so readers can tell what it is.

Today `send` in `VerifyPhoneNumberClickListener` locks the presenter, wraps the callbacks in a `CallbackObserver`, and hands `com.bumptech.glide.d_2.C(call)` to `ObserveOnCall` on the main-thread scheduler. `C` is the gateway that turns a `RequestCall` into a `Single`, and the same object also exposes `context`. The name and package say nothing about that role. Readers only learn it from comments such as "for the gateway (com.bumptech.glide.d_2.C)". I'm giving the gateway a real name, `api.ApiGateway`, with `call` and `context`. Keeping `d_2` and only adding comments would leave the confusion in every import.

Each call site moves over one for one. That covers the checkout factories, raffle, return payment, `BuildInfo`, `DownloadHelper` and `SignTracker`, plus the doc comments on the `Function1<WeplyApi, Single<*>>` enums. The observer wiring and the main-thread scheduling here stay as they are. Behaviour has to stay identical, including `context` being null before the app sets it. `AppStatusRequestTest` should keep passing through `ApiGateway.call`. I should also grep for any leftover `d_2` references.